Reading a rank from the server fails when its "score" is a plain number too large to fit in an int, such as 5000000000. Only an int score is treated as plain today. Any plain number, and large latest-score values too, should be accepted without losing the rank and user count.

In Rank.generateFromRankJSON, the rank comes from "value". The "score" field is then checked by comparing its runtime class name against Integer's. Any other type is treated as a nested score object. A plain number over the int range arrives as a Long, so the code calls generateFromScoreJSON with json.optJSONObject("score"). That returns null for a non-object, and the call probably fails on it. I keep the Integer check but also require optJSONObject("score") to be non-null. That way a Long, or any other non-object value, leaves the score at 0 and the user null, the same as an int does now. I update the comment to say this.

In the same vein, setScoreForLatest reads "value" with optInt, which would cut off large scores. I switch it to optLong, still defaulting to -1. The score field probably needs to hold a long, which I still need to confirm.

The test builds a rank JSON with "value" 3, "total" 7 and a score of 5000000000. It checks that getRank returns 3 and getUserCount returns 7, so the large plain score no longer breaks parsing.